Several search-flow helpers have names that don't say what they do. The static call on `SearchFilterActivity` that search entry points make before opening another screen reads like refresh-layout setup. `SelectionHolder` uses both "select" and "save" for the same kind of write, a vague `isSelected`, and a `reset` that could be confused with `TagManager.resetSelections`. Rename these so callers read correctly, with no change in behaviour.

Today this fragment calls `SelectionHolder.reset()` when it builds its view. Each of the word, tag and fast search buttons calls `SearchFilterActivity.initRefreshLayout()` before starting its target screen. From the call sites, that static call is probably what closes an already open filter screen so a new search starts cleanly, which the name hides. `SelectionHolder` has similar drift. `ModelPresenter` and `SeriesPresenter` call `select(...)`, while `ChooseSeriesPresenter` and `ChooseBrandPresenter` call `saveSeries`/`saveBrand` for the same job, and the adapters ask `isSelected(...)` for both series and goods. I'm renaming rather than restructuring, so each call site keeps its position and arguments and behaviour should stay as it is.

The filter call becomes `SearchFilterActivity.finishActivity()`. `SelectionHolder` gets `clearAll`, `setSeries`, `setGood`, `setBrand`, `isSameSeries` and `isSameGood`. Typed methods seem better than keeping overloaded `select`/`isSelected`, because they make the series/good split explicit at the call site. While touching related code, I'm also aligning `loadWithParams` with `searchByParams` in `CommonSearchResultActivity`, and `showBrandsByTag`/`showBrandTags` with `showBrandResults`/`showTags` in `ChooseBrandPresenter`. The defining classes and every caller must change together, so a project-wide search for the old names is needed. A test should confirm that each search entry still closes an open filter screen before navigating, and that opening this fragment still leaves no series, good or brand selected.